In the node-update routine of HHNEConnection, the flag that records whether the node update reached completion has a one-letter name, `f`. That makes the later gate on updating node interfaces hard to follow. Give it a name that says what it tracks, with no change in behaviour.

Right now a boolean `f` starts as false before the try block. It becomes true only after the parent/device handling, the optional `changeNodeStatus` call, and just before `checkUnownDevice(oldNode)`. If anything before the assignment throws, the catch logs the Throwable and `f` stays false. After that, credentials on the cached node are cleared to an empty string either way. Then `updateNodeInterfaces(newNode.getNodeinterfaces(), oldNode)` runs only if `f` is true. Nothing about the name `f` shows that it guards the interface update on the earlier work having succeeded.

I'll rename it to `saved` in all three places: the declaration, the assignment, and the condition. This is a pure rename. The flag is still set at the same point, so a failure in `checkUnownDevice` still leaves it true, and I'm not touching that. Any existing test of the failure path should keep passing as is. What matters is that interfaces are updated only when the try block gets to the assignment.